The set-index page classes override the same base methods, but each gives the parameters its own names, and several are misleading. In this class, clearRows takes "count, start" while a sibling class uses "start, count" for the same positions. The boolean passed to addUnique is called "replace", the one passed to getIndex is called "parent", and setFromMaxKey calls its source page "key". Comments also point at a "compareContext" that readers cannot find. I want these overrides named the same way in every class, and to mean what they do, so the code can be read and compared without guessing. Behaviour must not change.

In this class, addUnique hands its boolean straight to addUniqueRow under the name replace. Sibling classes call the same flag replace, withGap or overwrite. The flag probably means the row's key has a null, so I'll call it hasNull everywhere, and I still need to check that against the base declaration. setFromMaxKey copies the last position of another page into slot i, or 0 if that page is empty. Calling that page "key" clashes with the keys array on the same line, so "other" reads better. getIndex passes its flag to store.get, so it should be named for what store.get does with it; "keep" fits better than "parent", and I should confirm that in the store interface. The addSorted comment points at compareContext, but the comparison really goes through the Context, so the comment should say "the Context".

clearRows is the one that could hide a bug. Here the first argument is named count and the second start, and they go to ArrayUtil.clearArray in that order. DiskIntObjectSetIndex names the same two positions start, count. The positions already line up, so only the names disagree. I'll call them from and limit in every class, matching what clearArray takes, and leave the argument order alone. Swapping the order to match the old names would change which slots get cleared.

The same pass covers the sibling classes. That means the second addUnique overload and the getRow locals in DiskLongObjectSetIndex, a temporary in DiskIntObjectSetIndex, a setKeyMap stub that throws, and a stray non-English comment in MemIntObjectSetIndex. None of these touches any logic. Existing tests should pass unchanged. A focused test could check a few things: clearRows zeroes only the intended range of keys and indexKeys; setFromMaxKey on an empty page sets count to 1 and copies 0 from an empty other; addUnique writes the row position only when the slot is non-negative.